The video download service can corrupt or lose downloads. If the server answers a request with an error status, the error body is written into the partial .tmp file as if it were video data. If the .tmp file is already complete and the server rejects the range request, the task fails instead of finishing. Pausing or deleting can still let one more chunk reach disk, can leave file handles open, and can race with completion bookkeeping. Downloads should resume, pause, delete and finish cleanly, with no stray bytes and no leaked streams.

Right now `bytes2File` executes the call and starts writing `responseBody` without checking `response.isSuccessful()`. A 404 or 500 still reaches the `Content-Range` logic. With no such header, the code opens the .tmp with `FileOutputStream(downloadFile, false)`, which truncates it. So one server error wipes the partial download and puts an error page in its place. I want any non-2xx response to close the body and throw `IOException("HTTP " + code)` before the output stream is opened, so the bytes on disk stay as they are.

There is one non-2xx answer that is really success. When the .tmp already holds every byte, the resume request asks for a range starting at the end of the file. A server then typically answers 416 with `Content-Range: bytes */<total>`. If that total equals `downloadFile.length()`, the file is whole, so I return normally and the caller can probably go on to `downloadCompleted`. I compare against the exact string `"bytes */" + length`, not a loose substring. The existing substring test on the header decides whether to append, and I leave it alone; changing it is a separate matter.

The pause and delete flags are plain booleans, set from another thread and read in the worker loop. Nothing guarantees the worker ever sees the change, so I make them `volatile`. Visibility is not the whole problem, though. The loop writes a chunk, calls `onDownload`, and only then checks the flags. A delete that has already removed the .tmp can therefore be followed by a write that recreates it. I move the check so it runs before each write, and I put the check and the write together under a lock on `DownLoadVideoService.this`. The same guard goes around opening the output stream, so a worker that was stopped before it started never touches the file. This only works if whatever sets `isDelete` and removes the file takes the same monitor. I still need to check that path in the service.

Every early return and every exception currently leaks `outputStream`, `inputStream` and the body, because the closes only happen at the very end. I wrap the read/write section in try/finally, closing the output stream first and then, in a nested finally, the input stream and body. The total-size calculation moves inside the try so an odd `contentLength` cannot skip the cleanup either.

`downloadPaused` and `downloadCompleted` change shared state without holding the lock: `runningThread`, `allThreadList`, `allTaskList`, and the pool tags. Both now run under the same monitor, and both first check `isDelete`. If the user deleted the task while it was finishing or pausing, I hand off to `downloadDelete()` instead of renaming the file or marking it paused. In `downloadPaused` I also stop relying on `allTaskList.size() > 0`, since the paused task has just been put back into that map. Instead I call `checkTask` only when `startNextTask()` returns something other than null.

Tests should cover these cases. A 500 response leaves an existing .tmp byte-for-byte unchanged and surfaces an IOException. A 416 whose `Content-Range` is `bytes */` plus the current file length returns without writing. A 416 with a different length still throws. Setting pause during a stream stops writing before the next chunk and closes all streams. Delete during completion goes through the delete path and does not rename the file. Pausing when no other task is waiting does not call `checkTask` with null.